When a search screen is opened to add an interim stop, searching free text that gives several hits shows the choice list. Picking a destination from that list then opens the destination overview as if it were an ordinary search, so the "add interim" purpose is lost. The overview should know it was reached from an add-interim search, whichever route the user takes through search.

Today CityInputFragment builds fresh intents for ChooseDestinationActivity, both for the several-hits case and for the multiple-locations case, and for DestinationOverviewActivity in showDestination. None of these copies anything from the intent the search screen was started with. So when SearchActivity is opened with DestinationOverviewActivity.ACTION_ADD_INTERIM, that action stops at the search screen. I'll set each of those intents' action to the hosting activity's intent action. For the choice list this is only a relay: ChooseDestinationActivity still needs a look to make sure it passes its own action on when it opens the overview. I'm copying the action rather than adding a separate extra because the overview already reads ACTION_ADD_INTERIM from its action. When the search screen has no action, a null action gets copied, which should leave the ordinary flow as it is.

For the test, the free-text helper currently builds SearchActivity with no intent. I'll overload it to take an action and start the activity with an intent that carries it, and keep the one-argument form delegating with null so the other tests are unchanged. The several-hits test should open search with ACTION_ADD_INTERIM, click the second entry in the choice list, and assert that the next started overview intent still carries that action, as well as the expected city.